Trimming a video on the new-clip screen (VideoClipNewActivity) depends on a bundled FFmpeg wrapper that has two problems. It chooses its binary from Build.CPU_ABI, so an ARM device needs a native probe before anything runs. Its debug check also writes the app's shared ApplicationInfo.flags back as flags AND FLAG_DEBUGGABLE, which wipes the other flags. The clip screen should still work the same way. The user picks a range on the slider and taps the right-hand button. The result should be a real, shorter video covering only that range, opened in the publish preview. No device-specific binary selection should be needed, and the app's own flags must not change.

Today the clip screen hands the trim to the FFmpegAndroid wrapper. The test setup shows what that costs. It has to force Build.CPU_ABI to "x86" so the library picks a binary without a native probe. After creating the activity, it has to put FLAG_INSTALLED back into the application's flags. The library's debug check ANDs the shared ApplicationInfo.flags with FLAG_DEBUGGABLE. That is harmless on a device only because the library works on the app's own copy. Here it leaves the package looking uninstalled. Any code that reads the flags later sees a mangled value. Both workarounds point at the same root cause: the wrapper reaches into global state to decide how to run.

I want trimming to stop depending on that wrapper's ABI detection and debug check. Fixing each symptom in place, for example by restoring the flags after the call or stubbing the ABI per device, would keep the fragile dependency and push the cost onto every caller. The better fix is to change how the trim command gets executed, in whatever code runs the ffmpeg command, probably along with the dependency declaration. After that, the test no longer needs to touch CPU_ABI or the ApplicationInfo flags, and those two workarounds can go. The command builder itself can stay as it is. The existing test still expects the "-ss 00:00:00 -t 00:00:10" range and the input and output arguments, so the arguments the user's range produces do not change.

The edge cases sit in the range and the timing. The clip has to be made from the trimmed range, not the whole source, and the run is asynchronous. The preview should start only after the output file exists, and its path should travel in PublishVideoPreviewActivity.EXTRA_PATH. A cut that starts at the beginning with "-ss" followed by "-t" may not land exactly on a frame boundary, so duration checks need some tolerance rather than exact equality.

The test should pin down the full behaviour end to end with a real file, not a run of zero bytes. I generate a 60-second clip with sound using the host's ffmpeg, writing it as mp4 over the placeholder. I open the activity and lay the range slider out 1000 wide. Then I drag the right thumb from 1000 to 500, which should select the first half, and tap text_btn_right. I poll the main looper, up to 300 rounds 50 ms apart, until an activity start appears.

Once it does, I assert the started activity is PublishVideoPreviewActivity and the output file is non-empty and smaller than the source. I also run ffprobe on it and assert the duration falls strictly between 29 and 31 seconds. That catches both "nothing was cut" and "wrong range was cut". This relies on the test environment running the host's ffmpeg binaries when the clip's trim executes, which still needs checking in the test configuration.